The pull-to-refresh list views compare page numbers and scroll states against bare integers such as 0, so readers must guess what each value means. The comparisons should say what they mean while keeping loading, footer and auto-load behaviour exactly as it is.

In this list view, `startLoadMore` puts the footer into its loading state only when `page == 0`. Callers already pass `MORE_NEXT_PAGE`, including the auto-load path in `onScrollStateChanged`. Comparing against the literal hides that intent, and it would break silently if the constant ever changed. I'll compare against `MORE_NEXT_PAGE` itself. This keeps behaviour only if that constant really is 0, which is probably the case given how "next page" and "previous page" are used, but I still need to check its definition. The bottom-of-list check compares `scrollState` with 0, which is the framework's `SCROLL_STATE_IDLE`, so naming it changes nothing.

I'm leaving the footer state numbers (2 and 4) alone here. The sibling list views get the same page comparison and named header states, and other custom views swap styleable indices for generated names. A test should pin down three things: a next-page load shows the footer as loading, a previous-page load leaves it alone, and auto-load fires only when the list is idle at the last item.